Several view binding classes, including the class statistics screen binding, look up child views with raw integer literals rather than R.id references. A literal matches a view only if its id is that exact value, so it stops finding the view whenever resource ids are renumbered. The bindings should refer to views through R.id so lookups keep working after a rebuild.

Right now ActivityClassStatisticsMainBinding fills `id` with literals such as 2131298302 and 2131300573 before each ViewBindings.findChildViewById call. A literal only matches a view whose id is exactly that value, and if R is regenerated with different values the lookup returns null. That takes the `break missingId` path, so the screen fails on a view that is actually in the layout. The same literals appear in other bindings: 2131300573 for the title bar, 2131300622 for the content layout, 2131298302, 2131300541. So this is one mapping applied across files, not a per-file fix. I'll swap each literal for its R.id field (date_text_07fe, second_label_0d45, tab_strip_1032, fifth_text_10bd, title_bar_10dd, content_layout_110e, view_pager_12ce). The lookup order, null checks and variable names stay as they are.

One alternative is to keep the literals and pin resource ids in place. That would be fragile and would leave the mixed style that ActivityNewQueueBinding's comment warns about, where R.id.costGroupCL already sits among literals. Once every lookup in that class uses R.id, that comment becomes stale and should go. Some names, such as fifth_text_10bd for thirdLabel, are unclear, so each field's value still needs checking against the literal it replaces and against the view in the layout XML. A test should inflate each layout through bind() and confirm it succeeds without a NullPointerException about a missing required view.